The coroutine classes, starting with NoteDecryptor and its siblings, declare their constructors and `create`/`invoke` overrides with a type called `Continuation2` where Kotlin's `SuspendLambda` contract expects `kotlin.coroutines.Continuation`. The signatures therefore don't line up with the base class. I want them to use the standard continuation type so the overrides are real overrides and the code builds cleanly against the Kotlin coroutine library.

Right now NoteDecryptor extends SuspendLambda and implements Function2. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. `create` is declared as taking and returning `Continuation2`, and `invoke` casts its completion argument to `Continuation2`. SuspendLambda's `create(Object, Continuation)` and its constructor are typed against `kotlin.coroutines.Continuation`, so this mismatch keeps `create` from overriding the base method. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. I'd rather do that than keep `Continuation2` and make it a subtype or alias. It's unclear what `Continuation2` even is, and the library's own type is what the base class and callers actually pass in. The body of `invokeSuspend` doesn't reference the type, so it stays as is.

The same mismatch shows up elsewhere: WriteBackupTask, SessionLocker, LoadSuspendLambda and LoadTextAction have the same pattern, StateSetter has a `b` method and FileImageFetcher has `fetch`. All of them need the same edit. After that, I still need to search for any remaining `Continuation2` references. A test should confirm that `create` returns a fresh NoteDecryptor carrying the same note and password, and that `invoke` runs the body through it.